Sending a location fails to save its map screenshot when the app's image folder does not exist yet, for example on a fresh install or after the folder was cleared. The screenshot should be saved in that case too, so the location message carries its picture.

When the map screenshot arrives, the activity keeps the bitmap and builds imagePath from AppConfig.IMAGE_DIR plus a timestamp and ".png". It then probably writes the file through a FileOutputStream, which throws FileNotFoundException if the parent folder is missing. Nothing in this path makes sure AppConfig.IMAGE_DIR exists, so the write fails and no image is saved. I will call new File(imagePath).mkdirs() on the folder path before the file name is appended. I am creating the folder where the image is written, not once at app start, because the folder can be removed while the app is running.

I can ignore mkdirs' return value. It returns false when the folder already exists, which is the usual case. If the folder really cannot be created, the write still fails through its existing error handling, which I still need to check. The name is still built by appending directly to IMAGE_DIR, so that constant probably ends in a separator. A test should delete the folder, take a screenshot, and assert that the png exists afterwards.